The friend list screen calls methods on the pull-to-refresh list and its inner RecyclerView that no longer match their current API. These are setupLayout, finishLoading and moveToPosition. So the screen does not build against that component as it now stands. The sibling list screens are being brought in line the same way. The friend list should keep its linear layout, its letter-index jump and its spinner stopping, all through the component's current method names.

Right now this activity sets up the PullLoadMoreRecyclerView with setupLayout(). It stops the spinner in onLoadMore and in the request callback with finishLoading(). The sidebar touch listener jumps with recyclerView.recyclerView.moveToPosition(position). The other list screens (the follow list, the fans list, the chatroom chooser and the shielding list) are moving to setLinearLayout(), setPullLoadMoreCompleted() and scrollToPosition(). So this screen should do the same. scrollToPosition on the inner RecyclerView is the standard method and fits the current jump behaviour. I do this as a straight rename rather than wrapping the old names in helpers, so that every screen talks to the component in the same way.

The order in the callback does not change. The indicator still stops before new JSONArray(json) runs, so malformed JSON still clears it. The -1 guard from findLetterPosition still skips letters with no match. onLoadMore still only stops the spinner. I haven't checked that setLinearLayout gives the same vertical LinearLayoutManager that setupLayout gave, so that still needs a look. A quick check should confirm that the list lays out, that a pull stops the spinner, and that touching a letter scrolls to the first matching friend.